The feed repository's state updates don't build against the real kotlinx.coroutines API. Writes to MutableStateFlow fields (pending reactions, myReactions, feedAuthors, notes, media feed mode, pendingIds, feed mode, discoveryRefreshing) pass a leading null plus the value. MutableStateFlow has no such call. The file also uses coroutine launch helpers it never imports. Every state write should go through the standard single-value setter so the file compiles and observers see the same values as today. The same fix is needed wherever sibling classes use the odd call forms.

Right now every write to a state flow in FeedRepository has the form `setValue(null, value)`. That covers reaction toggling with the pending set and myReactions, unfollowing and following through feedAuthors, note removal, the media-mode switch, the feed-mode switch with pendingIds, and discoveryRefreshing. The declared type is kotlinx's MutableStateFlow, and its `value` setter takes exactly one argument. A two-argument `setValue` doesn't exist there. I can't tell what the leading null was meant to be, and nothing in the method bodies reads it. So these calls don't resolve, and the fix is to pass only the value.

I'll keep the shape of each call site. Rewriting them as Kotlin-style property assignments or swapping in `update {}` would change more than the bug needs. The `update` lambda could also re-run under contention, which is different from the plain read-then-write these methods do now. Several places already compute the new collection explicitly, such as the copied map for myReactions, `SetOps.plusElement` or `minusElement`, and `MapOps.minus`. That explicit computation is what guarantees observers get a distinct value. So a direct `setValue(newValue)` is the smallest faithful change. The `getClass()` null-check calls before some writes stay as they are.

The file also calls `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` in the discovery branch without importing those types, so those imports have to be added. While I'm there I'll add the other kotlin and flow imports the file needs: Pair, ResultKt, FlowKt, StateFlow and StateFlowKt. I believe these are referenced elsewhere in the file, but I still need to check that each one is really used so I don't leave dead imports.

Ordering matters in a few places, and I must keep it. In both follow paths, feedAuthors is written before `FollowMutationHelper.applyMutation` runs, and the old list captured just before the write is passed along with it. In the reaction path, the pending marker goes into the hash map and the pending set before myReactions is rebuilt. The count still rises only when `contains2` is false. When the media mode changes, the mode write comes before `MacCodec.resetState` and the pendingIds reset. That branch stays guarded by the reference comparison, so picking the current mode is still a no-op.

Other classes have the same problem and need fixing alongside this file. FeedSubscriptions writes hasUnreadNotes, relayStatus and statusColor. FeedCallbacks writes globalNotes and loadingState. NoteActionRouter, NoteFilterController, SearchResetAction and HashtagRelayListener call an unclear `r(null, …)` on state holders. All of these should become plain `setValue(value)`. The refreshStatus calls must still come after the popularFilter and pollStatus writes, and the poll filter's reference-equality skip stays. HashtagRelayListener probably needs its own imports too.

Tests should check that behaviour hasn't changed. Toggling a reaction on should add the note id to the pending set, store a reaction without an eventId, and raise the count only for a first reaction. Swapping emoji should keep the count unchanged. Toggling off should remove both entries. Switching feed mode should clear pendingIds to the empty list and reset scrollOffset to 0. Setting the same media mode again should not reset pendingIds. An unfollow should leave feedAuthors equal to the reduced list before the mutation callback runs.